When the home screen asks the server for an unlock code, the request sends the stored userId. That value is still null if the user data has not loaded yet. The request should instead say when it was made, using the same date format the app already uses for status reports, so the server gets a meaningful value on every request.

Today, when a code is requested, HomePresenter passes its userId field to interactor.requestCodeFromServer along with the plate and opcion. That field is filled only when loadUserData's callback fires, so an early tap sends null. Nothing in the request describes when it happened. I will build a timestamp at request time with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", matching enviarEstadoAlServidor, and pass it in the slot userId used to fill. The request then no longer depends on when user data arrives.

userId is still stored, because checkGeofenceStatus uses it to decide whether to reset the geofence flag. Its comment should drop the claim that it goes out with code requests, and the note about a null userId becomes stale. The interactor's parameter name and whatever it sends to the server probably need updating too, along with the SimpleDateFormat and Date imports. A test should check that a request made before user data loads carries a timestamp in that exact format.